MenuListBean and the other observable beans notify bindings with hard-coded numeric property ids. Those ids are assigned by the data-binding compiler and can shift whenever bindable properties are added or renamed. A shifted id means bound views silently stop refreshing. The notifications should always match the properties they describe.

Right now setImgRes in MenuListBean calls notifyChange(44) and setName calls notifyChange(63). Those literals only work if they happen to equal the ids the binding compiler generates for imgRes and name. The generated ids depend on the full set of @Bindable names in the module, so adding any property elsewhere can renumber them. When that happens, callbacks get the wrong id. A binding listening for imgRes or name then probably does not refresh, or an unrelated property does. Nothing fails at compile time.

I will import the generated BR class and pass BR.imgRes and BR.name. That ties each notification to the real id at build time. A mismatch then becomes a compile error instead of a stale view. Keeping a hand-maintained table of constants would fix nothing, because it drifts the same way.

The same fix is needed in every bean using literals: OrderMenuBean, CollsShop, CollsGoods, Coupon, SiftBean, SizeCount, QuickRecover, RegisterBean, FeedBackBean, StringBean and Cart. Each BR field name has to match the getter's property name, for example BR.click for isClick. The comments there claiming fixed ids also need a look.

A test should set imgRes and then name on a MenuListBean with a registered callback. It should assert the callback receives BR.imgRes and BR.name respectively.